Buying through the checkout holds up for a single purchase, but not across a session. After one payment and the return through the payment deep link, a later checkout can misbehave. What is paid should unlock every time. An unpaid return should leave the item locked, and every checkout should close after the return. This applies to a lesson bought twice (first unpaid, then paid), to a course bought from its first lesson, and to two book sessions bought one after the other. The checkouts must also show the user the right titles, prices and pay button, not just hold them on views the user never sees.

Today the purchase tests lean on one helper that taps a row and reads `mode2PriceText` from the `CheckoutDialog` binding. It then taps `confirmLayout`, marks the payment paid when asked, and comes back through `velroria://payment`. After that it simply idles for 3000 ms and returns the payment id. The lesson test does a single paid purchase of lesson 2 and checks that the lesson then opens `LessonActivity`. The two checkout tests compare `mode1Button`/`mode2Button` (course) and `sessionPrice`/`bookPrice` (book) against the formatted prices. None of this exercises a second purchase after a deep-link return, and none of it checks that the checked views are the ones on screen.

That second gap matters because both checkout bindings look up five of their views twice, once under each of the two names the dialog and its callback use. Examples are `loadingAnimation` and `loadingView`, `buttonLayout` and `confirmLayout`, and `mode1Button` and `mode1PriceText`. A price written through one name may not land on what the user sees, so a test asserting on a binding field can pass while the screen is wrong. The fix in the bindings is to make each pair of fields hold the same view. This is cheaper and less risky than renaming every caller to one name. The tests, though, should stop trusting fields and read the texts actually shown in the dialog's window.

The repeat-purchase trouble probably comes from how the course checkout observes `CourseViewModel.progressError`. It hands the plain `resultObserver` to LiveData, which replays its last value to every new observer. A checkout opened after an earlier reload then receives a stale "reloaded" signal and acts on it again. I want that signal to be one-shot. `SessionObserver` should unwrap a `SingleUseValue` with `getContentIfNotHandled` and forward it only once. The course checkout should then observe through `SessionObserver` with kind 1, the way the book checkout already uses kind 0.

There is also the purchase-hint path, where the checkout offers the whole course. It currently hides `buttonLayout`. Once `buttonLayout` and `confirmLayout` are one view, that hides the pay button. The hint should hide the options and the price but keep the confirm button, since the user still needs it to buy the course.

For the tests, I split the helper. `payAndReturn` waits until the pay view is shown and taps it. It marks the payment paid only when asked, then goes through the deep link. Instead of a 3000 ms idle, it waits until no `BaseHiltFragment` dialog is left and then idles 1000 ms. The payment id no longer needs returning. Dialogs should be found by waiting for a single instance of the wanted type rather than asserting `single()` right after idling. A reified helper does this for both `CheckoutDialog` and `CheckOutBookDialog`.

The lesson test grows into one session covering several cases. Lesson 2 is bought unpaid and must stay locked, then paid, after which it must open from the same list. Next, the first lesson of the next course is bought through its whole-course checkout and must open. Finally, two book sessions are bought in a row. The first session's item must end at full alpha, and tapping the second must show `ChildExerciseFragment`. The checkout tests should assert that the shown texts include the titles and both prices. They should also assert that the pay button is shown and the loading view is not.